The view-count formatting used on search results has no test pinning how counts of ten thousand and above are shortened into units of ten thousand (W). A regression there would quietly mislabel popularity. We need a test that locks down this display.

BrowseNumberTools exposes formNum through its Kotlin companion, and the search result screen probably uses it to show browse counts. The existing SearchResultTest methods drive the activity and check list columns and tab labels, but nothing checks the number formatting itself. Because formNum is a pure function, I can call it directly without launching SearchResultActivity or waiting on the adapter. That keeps the test fast and isolates any failure to the formatting.

The cases I want are the threshold itself, 10000, which should read "1.0W", and a value needing rounding, 12345, which should read "1.3W". Together they fix the unit suffix, one decimal place, the keeping of a trailing zero, and rounding up to one decimal. Below-threshold behaviour I leave for later, since I'd have to check what formNum returns there. Calling the method from Java means going through Companion, and the test file needs the import. No production code changes.